When a bundled asset is copied out to a file path, the copy can be incomplete. One read may return only part of the asset. A failed write leaves a partial file on disk, and that file is then reused as the cached copy until the path is released. Streams can also stay open on errors. The cached file should always be the whole asset, or not exist at all.

Right now the method opens the asset and sizes a buffer from available(). It calls read once and trusts that the buffer is full, ignoring the count it returns. Then it creates the parent directories and writes the buffer with a FileOutputStream. Neither stream closes if an exception comes first. The existence check means any file already at the path is reused as is. So a short read, or a write that throws midway, produces a bad file that sticks around until releaseAssetPath deletes it.

I'll wrap the input stream in a DataInputStream and use readFully. That keeps the buffer allocation as it is and fails loudly instead of returning truncated bytes. A manual read loop would also work, but readFully is shorter. Both streams go into try-with-resources. If the write throws an IOException, I delete the file and rethrow, so the existing error handling still sees the failure and no partial cache is left behind. This still relies on available() giving the asset's full size, which probably holds for asset streams but is worth remembering. A test should check that a failed write leaves no file at the path, and that a successful copy matches the asset byte for byte.